The transaction-history report screen calls shared helpers under names that no longer match the rest of the app. Fonts, request ids, the API client, the cached-report timer, the help-tour step and the action bar are all reached through aliases. Some of those aliases have unclear one-letter names. The same helper is also spelled differently from screen to screen. The screen should use the same helper names and standard Android calls as the other screens, with the same behaviour: Almarai fonts on the chart and tour, an up arrow and title in the toolbar, and cached chart reuse.

MainReportActivity sets up a pie chart, a toolbar, a three-step help tour and a chart request. Every shared dependency goes through a local alias. Typefaces come from FontLoader.load for the chart labels, the centre text, the legend and every title and description in the help tour. The action bar is configured with two calls, o() and s(R.string.trans_history), whose short names are unclear. The cache check calls AppPrefs.elapsedSince(1000). The last tour step goes through AmountUtils.addLast, imported from an amounts package. The chart request gets its id from RequestIdHelper.next() and its API from ApiClientProvider.from(this).api().

The other screens are moving to one shared set of names, and this screen now disagrees with them. The card store screen uses FontLoader.getFont and RequestIdHelper.generate, and calls ApiClientProvider.getInstance(this).createService(). The remittance screen imports FontLoader from a resources package and AmountUtils from a tips package. It also calls RequestIdHelper.newRequestId and AppPrefs.getSavedTime. Those screens are being moved to ResourcesCompat.getFont, generateRequestId, getInstance(this).getApi(), getRemainingMillis and app.amount.AmountUtils. This screen should match them, or it will break once the aliases go away.

For fonts, I would rather call ResourcesCompat.getFont(this, R.font.almarai) directly than keep a thin wrapper, since that is the standard support-library call. FontLoader.load may have cached the typeface or swallowed errors; I still need to check that. getFont can throw if the resource is missing, and almarai is a bundled font, so that should not happen. The toolbar should use setDisplayHomeAsUpEnabled(true) and setTitle(R.string.trans_history). Those are the readable meanings, and they match the other screens. The surrounding try/catch stays, so a null action bar still fails quietly.

The cache check needs the most care. The comment above it says a result of zero or less sends a fresh request, and a positive result reuses the "CHART" list. It also says an unparsable date runs neither branch and leaves the spinner visible. "Remaining millis" fits that rule better than "elapsed since". I still need to confirm that getRemainingMillis(1000) keeps the same sign convention as elapsedSince did. If the sign flips, the screen would hit the server every time, or never. I also keep the unparsable-date behaviour exactly as it is and do not change it here.

The third tour step is handed to AmountUtils along with the sequence and the duration, not added the way the first two steps are. Only the name changes, to addAndShow, and the comment that names it is updated to match. The import moves to app.amount. RequestIdHelper.generateRequestId() and ApiClientProvider.getInstance(this).getApi() replace the request-id and client calls, and ResultCallback(27, this) is still the callback for operationsChart. Beyond this file, every other caller of the old aliases needs the same rename before the old helpers can be deleted. HomeActivity is also dropping its own base class, so I should check the whole project for anything left over.

To test, the screen should open with the trans_history title and an up arrow, and render the chart with Almarai on the labels, centre text and legend. A fresh install, or an expired timer, should call loadReport. An unexpired timer should show the stored chart without a network call. The help tour should still show all steps, including the last chart step, with the Almarai typeface and the same colours. The request sent should carry a non-empty request id and the top source of fund's id as its currency id.